The search-suggestion cache code in the search input view talks to Realm through short, unclear method names and builds queries by hand, so it is impossible to tell which field a lookup filters on or whether a call is sync or async. I want the cache's save and lookup written against Realm's ordinary public API, with unchanged behaviour, so it can be read and maintained.

Today the view stores fetched predictions by calling `o(...)` on the Realm and creating a row with `n(SearchPredictionWord.class)`. It reads them by calling `p(...)`, then `realm.c()`, a hand-built `new RealmQuery<>(realm, SearchPredictionWord.class)`, `query.a(input)` and `query.c()`. None of these names say what they do. I read `o` as the async transaction, `p` as the blocking one, `n` as object creation, and `a(input)`/`c()` as a match on the word followed by taking the first result. The bare `realm.c()` is probably a state or thread check that the public entry points already do. I'll use `executeTransactionAsync` with `createObject` for the save, and `executeTransaction` with `realm.where(...)`, `equalTo("word", input)` and `findFirst()` for the lookup. I still need to confirm that the model's field really is named `word`.

The lookup has to stay synchronous because `word` is read inside the transaction, right after `findFirst()`, to choose between three paths: a null row starts the delayed fetch, a stored empty list only clears the dropdown, and anything else fills the dropdown. The save can stay async. This can't change in this file alone. `getRealm` must return the public `Realm` type, and the same calls need rewriting in `SearchActivity`, `SearchPicsScrollActivity` and the expiry sweep in `RealmUtils`. Tests should pin down that a saved word is found again and that a miss gives null. They should also check that a stored "" stays distinct from a missing row.